ShowTrackInfoRunnable dismisses and opens dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the numbers could silently drift out of step with the owning activity's dialog ids. The calls should refer to the activity's named dialog identifiers instead.

When metadata for an audio item arrives, run() removes dialog 3, clears metadataTask and pendingAudioItem, fills the trackInfo fields from the item, sets showingTrackInfo, and then shows dialog 2. From the surrounding logic, 3 is the progress dialog shown while track info loads and 2 is the track info dialog. The raw literals only work because they happen to match the ids the outer class uses in its dialog creation code. I will refer to the constants PROGRESS_TRACK_INFO and TRACK_INFO_DIALOG on Podcast_1607889417_18ce54af4d instead.

Before the swap I still need to check that these constants exist and hold exactly 3 and 2. If they do, behaviour is unchanged and no other file needs touching. This is a readability fix, so the existing track-info flow is enough to cover it. A quick check should confirm that the progress dialog closes and the track info dialog opens.